The base recycler adapter's contract is inconsistent. Some subclasses override refreshData for a full reload and others override resetData, and the shared fields still carry an "m" prefix. The base class is being reworked into one uniform contract: one method replaces the data, one appends a page, one binds an item, and the fields for the context and inflater drop the prefix. PaikeFloorAdapter, the floor list with header, topic, node-title and node rows, has to follow that contract so it compiles and behaves exactly as it does now.

Right now PaikeFloorAdapter overrides refreshData to rebuild nodeList and reset headerCount to 1. It overrides appendData to recount flags against the merged list, with the topic row following only the latest page. It also overrides onBindViewHolder, which dispatches on the holder's class, and it uses the inherited mInflater and mContext fields. Once the base adapter is reworked, none of those names will match. The overrides will fail to compile, and the field references will fail too.

The fix is a rename that follows the base class: setData, addData, bindItemViewHolder, and the fields inflater and context. I could keep overriding onBindViewHolder directly, but the sibling adapters all move to bindItemViewHolder. That suggests the base class now owns onBindViewHolder and delegates item binding to the subclass, though I still need to check this in the base class itself. If it does, overriding onBindViewHolder here would skip whatever the base does there. It is better to match what NewsQaDetailAdapter, PaikeLabelContListAdapter and MyTrackListAdapter do, so every adapter uses the same hook.

No logic in this file changes. The bodies of setData and addData stay as they are, including the headerCount rebuild. The view-type switch still maps types 0 to 3 to the header, topic, node-title and node layouts, and any unknown type still falls back to a header row. bindHeader still passes the context to the header holder.

Other adapters need the same renames, and some also need the ContentUtils import moved to its new package. Any callers that still invoke the old refreshData or appendData names will need a look too.

A test should check a few things:
- Calling setData twice does not accumulate rows, and headerCount starts again from 1.
- addData rebuilds the counts against the merged list rather than adjusting them.
- Each view type inflates the right holder.
- Binding still reaches the header, topic and node binders through the base class's bind path.